The pay result screen still depends on the old common SDK helpers for its base activity and for launching an activity and receiving its result. It should move onto the shared app-level base activity and result-callback utilities that the other screens are adopting. That way the pay module stops pulling in the legacy common package, and result handling works the same way across modules.

Right now PayResultActivity extends the old BaseActivity from the common SDK. Its launcher calls startForResult on the FragmentActivity. The lambda receives a ResultLauncher.Result, reads the ResultAction serializable extra from result.data and passes it to the caller's callback. Other screens such as ForgetPasswordActivity and VideoPlayerActivity are moving to app.ui.base.BaseActivity, and ForgetPasswordActivity also to startActivityWithCallback from app.activityresult. This screen should follow, so the legacy common imports can eventually be dropped.

The new IntentCallback.Result carries resultCode and a nullable data, so result.data?.getSerializableExtra still works unchanged. A null data or a missing extra still yields a null ResultAction. I only need to swap the imports and the call site. I should check that the new BaseActivity offers whatever members this activity relies on. A test should confirm that the chosen action comes back through the callback, and that a null reaches it when the screen finishes without one.